Several equals methods in the app, such as SelectedItem's comparison of videoTimeStr, check nullable fields through a helper inside the Google ads/measurement internal package whose name is unclear. Value equality shouldn't rely on an opaque internal of a third-party SDK. It should go through a clear, standard null-safe equality check.

SelectedItem.equals compares position and minVideoDuration directly. For videoTimeStr it calls h4_2.d from com.google.android.gms.internal.measurement. By its use this is probably a null-safe object-equality check, but the name says nothing and it sits in an SDK's internal package that can change without notice. The same helper is used in Preference2, HotTemplateData, CleanItem, the event classes, the navigation args, AdViewListener and a Kotlin sticker action. So I want to replace it everywhere at once, including the comment in the sticker action that mentions it by name. Otherwise the dependency stays in place.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath. It treats two nulls as equal and otherwise delegates to equals, which matches what the old calls must have done. I could inline Objects.equals, but that would mix two idioms across the converted classes. The hash and the other field checks stay as they are. A test should pin down that two SelectedItem values with null videoTimeStr are equal, that null versus non-null is not equal, and that equal strings match.